Several private methods in TrackActivity have names that say nothing about what they do, and some carry a misspelled "Fuction" suffix. Examples are refreshOverlayFuction, latLngToAddressFuction, translateAnimationFuction, animationFun, setLatLngInScreen and getInto. Someone reading the code has to open each body to learn, for instance, that one fetches a day's track from the server and another launches the photo filter screen. These helpers should be renamed so each name says what the method does. Behaviour must not change at all, so that later work on the track screen is easier to follow.

The activity's helpers mostly work, but their names hide their jobs. refreshOverlayFuction(int number) does not refresh any overlay itself. It builds an HTTP request with act=download, the uid and num, and its own comment says num is the number of days back, matching the index into dateList. latLngToAddressFuction blocks on GpsLocation.getAddressFromLatLng and posts the result to nhandler. setLatLngInScreen sets nothing: it returns whether both points fall inside the visible map corners. translateAnimationFuction animates one step between two consecutive track points. animationFun is the touch entry point that walks from the current selection to the tapped position. getInto starts GridViewActivity for result 33.

I'm naming each method for its effect. The day fetch becomes downloadDay, and its parameter becomes daysBack so it matches the javadoc, which I update to use the new parameter name. The geocoder call becomes latLngToAddress, dropping the typo. The visibility predicate becomes bothOnScreen, which reads naturally where it feeds bInMap in the zoom loops. The single-step animation becomes animateHop, since its javadoc already talks about waiting before "the next hop". animationFun becomes moveToPoint, and getInto becomes openFilters, because it opens the filter grid after a photo is captured or picked. I also considered fixing only the "Fuction" spelling. That would leave setLatLngInScreen and getInto just as misleading, so a full rename fits the task better.

This is purely a rename, so every call site in the file has to follow. For downloadDay, that means the date-list click handler running on ThreadManager.threadPool and the initial load thread that passes 0. latLngToAddress has two callers: the GPS check-in thread with flag 0 and the overlay tap that passes flag 1 and gets back strAddress. animateHop is called from both moveToPoint and the runnable that keeps stepping while num is below pointAdapter.selectedPosition. bothOnScreen is used once at the top of animateHop and in both the zoom-in and zoom-out loops. openFilters is called from the camera result path after file.delete() and from the gallery path after decodeStream. moveToPoint is called from the point list's onTouch on ACTION_DOWN.

All of these are private, so no other class can depend on them. The task says behaviour must not change at all. Still, I want to grep the project for the old names in strings, reflection or layout onClick attributes. I don't expect any, since onClick would need public methods, but it is cheap to confirm.

Bodies stay untouched. The "num" request key must stay literally "num" even though the Java parameter is now daysBack, because the server expects that key. Only the concatenated value changes its source variable. The flag semantics of latLngToAddress are also unchanged: a positive flag goes to the popup (message 5), otherwise to the check-in label (4).

For verification, the build compiling is the main check that no call site was missed. A quick manual pass should confirm the day-0 track still loads and tapping a date fetches the right day offset. Tapping a later list item should still animate hop by hop, and capturing or picking a photo should still open the filter grid. If there's a test harness, one assertion that the download request carries num equal to the selected position would pin down the parameter rename.